The walkthrough follow presenter uses one subscription for both the venue page load and the follow request. It still calls that state "loading", which misleads whoever reads the fragment's guards and the tests. The naming should say that either kind of request is in flight.

In WalkthroughFollowPresenter, a single field, loadSubscription, holds either the venue load or a follow. The check isLoading() returns true while that field is still subscribed. Its doc comment already says "a load or a follow". followVenue drops a follow while that check is true, and loadVenues skips a load under the same condition. In the fragment, onPassClicked and the follow click both guard on !presenter.isLoading(). Their comments say "while a request is active", so the method name is the one misleading part. I'm renaming the field to subscription and the method to isBusy rather than splitting them into two subscriptions. The shared slot is deliberate: detach cancels whichever one is active, and a follow is dropped while a load runs. Only names change.

The fragment's two guards keep checking checkmarkAnimating and the selected view exactly as before. Only the presenter call changes. WalkthroughTest waits on the same predicate, so its two AppHarness.until calls need the new name. The existing flow should still pass without changes: a follow tapped during the first load shows no progress and is ignored, and follows work once the load finishes.